Several UI tests each repeat the same steps to start the app against an edited copy of the backend's seed data: copy the seed file, set the backend.seed property, start the run, then clear the property. The cart test does this inline. Tests that need a tweaked seed should be able to say only what they change, so each test stays short and the property handling cannot drift between copies.

In the cart test, the run is a lazy AppRun. The no-gateway test writes a temp copy of stubs/backend/seed.json with paymentMethods emptied, sets backend.seed, and calls run.openMain() inside a try/finally that clears the property. That works only because the first touch of the lazy run happens inside the try. DonateBottomFragmentDialogTest has its own version of the same dance in start(seed). I want one shared helper, seededRun(edit), that applies the edit to the seed text, writes the temp copy, sets the property just around AppRun(), and clears it afterwards. Then each test passes only a string transform.

The lazy run needs care in the cart test. The @After stop() also goes through the lazy run, so I keep it lazy. I add a nullable seed transform that a test sets before its first use of run, and the lazy initializer picks seededRun(seed) or a plain AppRun(). The edge case is a test setting seed after touching run, which would have no effect, so the comment has to say that. In the dialog test, start takes an already built AppRun. The no-gateway test should still check that submit opens an empty payment choice.